Photos taken with the front camera come out un-mirrored, while back-camera photos come out flipped left to right. That is the reverse of what users expect. Selfies should be saved mirrored, as the preview shows them, and back-camera shots should keep their true orientation.

Right now the capture task builds a CaptureMetadata and sets reversedHorizontal from a flag that starts true and is cleared only when cameraCapture.useFrontCamera is set. So every back-camera photo is written flipped horizontally, and front-camera photos are written unflipped. The comment next to it states the same backwards rule, so the inversion looks deliberate but wrong rather than an accident elsewhere. The metadata then goes into OutputOptions with the image file from createImageFile.

The smallest fix is to swap the default and the override. The flag starts false and becomes true only for the front camera, and the comment is corrected to match. I could set reversedHorizontal directly from useFrontCamera, but keeping the current shape leaves the change small and easy to read. Nothing else in this flow needs to change. A test should check that a front-camera capture produces metadata with reversedHorizontal true and a back-camera capture produces false. That assumes the capture path treats the flag as "mirror the output", which probably holds but still needs a look.